The menu screens draw every label, prompt, save-slot name and scrolling help text through a font API whose method names don't say whether the argument is a text id or a byte string, and some calls carry dummy arguments. Texts should come from per-language data files, with ids looked up at draw time, so switching language changes the menu wording (for example "New Game" becoming "Nouvelle partie"). Texts shared between languages should stay as they are. The screens must look and scroll exactly as they do now.

MenuScreen reaches the font through GameCanvas.textFont with a mix of calls. drawText takes a text id and draws it centred. drawBytes draws a byte array centred, and drawBuffer draws the PIN StringBuffer. drawWrapped draws a paged text from its first line. drawScrolled draws a window of lines given a start and end. The width calls are just as mixed: textWidth(id), bytesWidth(bytes), and measureText(id, 0), which passes a trailing 0 nobody uses. Reading a call site, I can't tell whether the integer is an id or something else without opening the font class.

The font I'm moving to keeps a table of byte texts indexed by id and fills it from .dat files. Each file replaces only the ids it contains, so loading a language file swaps the translated texts and leaves the shared ones alone. Since the menu already draws nearly everything by id, it picks up a language switch without further work, provided every call goes through the id-based methods. I'm renaming the calls by what they take. drawId and measureId take an id. drawTextCentered and measureText take a zero-terminated byte text. drawString takes a Java String. One way would be to keep the old names as thin wrappers, but then textWidth and bytesWidth would sit side by side and measureText would still mean "id plus dummy". Renaming fixes the ambiguity where it is read.

The two paged-text calls merge into drawItem, which takes an explicit first and last line. drawScrolled already had that shape, so those call sites only change name. The drawWrapped call at the bottom of the title image needs an explicit 0 as the first line, so it keeps drawing lines 0 to 2 of text 14. The PIN buffer is passed as pinBuffer.toString() to drawString. bufferWidth(pinBuffer) keeps its name, and I still need to check that the new font provides it with the same meaning. drawLabel, formatNumber and lineHeight keep their names too. The existing drawString call for the MIDlet vendor line is left alone.

Edge cases come mostly from the data format. Empty save slots are detected by slotData[slot][0] being 0, which matches the new rule that a text ends at byte 0, so that test stays valid. The high-score row is built by copying name, separator and score into one array and writing 0 after them, which also still fits. In a text, '|' starts a new line, and characters the glyph table doesn't know draw as spaces. drawItem's return value drives the scrolling in the help and intro screens, so it must be nonzero while lines remain and 0 on the last one. Otherwise scrolling would stop early or never stop.

Coordinates matter too. drawId centres on x, while drawLabel starts at the left edge. The right soft key is placed at screenWidth minus measureId(rightKey) minus 2, so the measured width must match what is drawn. The high-score screen sets a clip before redrawing its header, so the font should neither depend on the caller's clip nor change it.

Tests should check a few things. measureId(0) should equal the width of "New Game" after loading English, and of "Nouvelle partie" after loading French. A shared id such as 95 should keep its width across the switch. Paged drawing of a two-line text should return nonzero for a one-line window and 0 for the full one, and drawing from line 1 should land at the given y with nothing below it. drawId should land centred and drawLabel should start from x. The caller's clip should be left intact. formatNumber should write the digit codes at the offset and end them with 0, and a missing resource should throw a NullPointerException.